Several things in the "Sub for sub" shell misbehave. Tapping OK on the warning dialog always closes the whole app, even for an admin, who should be able to carry on. The Logout and Update buttons on its dialogs should use the app's shared sign-out and open-market behaviour. The periodic bonus (minutely and so on) is never actually offered when it comes due, so users never receive it. Its elapsed-time check also works on times rounded to the minute rather than the real timestamps. The dialogs and the bonus should work end to end, and an admin should not be forced out.

The warning dialog's OK button goes to ExitDialogListener. After dismissing the dialog, it calls finishAffinity on the hosting activity, and that closes every activity in the task. The activity already has an isAdmin flag, so I am guarding that call with it: an admin who taps OK stays in the shell, and everyone else still exits as before. The Logout and Update buttons use the unqualified names SignOutClickListener and OpenMarketClickListener2. Inside this class those names probably resolve to nested classes with the same names, not the package-level ones. I want the package-level listeners, so I am qualifying them with the full vn.zalnorio.a1000subs names rather than renaming or deleting anything nested. The nested copies still need a look to see whether anything else uses them.

In the bonus path, diff1 and diff2 are built by parsing currDateString and lastDateStringMinute with the "yyyy.MM.dd:HH.mm" pattern. That throws away seconds, so the bitshift division for MINUTELY and the other periods works on rounded values. Using Date().time and lasttimeStamp gives the real millisecond gap. The compareTo gate on the minute strings stays in place. The bigger gap is what happens once every check passes. There are early returns, one of which sets pendingBonus = 1, but the final fall-through does nothing, so a due bonus is never offered. At that point I am handing the task to the package-level BonusCheckListener's onComplete, whose dialog offers the bonus and credits it on OK. I am not duplicating that dialog logic here.

Tests should drive this from the launcher: sign in, then open the shell through the "Sub for sub" menu item. They should check several things. An admin survives OK on the warning while a non-admin is finished. Logout and Update reach the shared behaviour. A bonus seeded as due shows a dialog, and its OK updates the stored document. A bonus that is not yet due shows nothing.